The list navigation test in the bank MIDlet suite asserts nothing useful. It prints every row and image to stdout and only waits for screen titles. Icons can go missing and Back can land on the wrong screen without the test failing. The help screen's buttons have no test at all. The message button, the info alert and the confirmation before the bank site opens are all unchecked. I want tests that fail when these behaviours break. Other test classes in the suite also need shared helpers for list screens and their rows.

Today the test opens the app, grabs whatever List is current and dumps each row with its image through System.out. It then selects "Платежи" and "Мобильная связь" and presses "Назад" twice, waiting on titles each time. The list helper only polls until the current displayable is some List. If the previous list is still on screen, it can return that one. So the test has no assertions and would pass even if icons vanished or Back went somewhere odd.

I'll make the helper take a title and poll until the current screen is a List whose title starts with that text. After that it still calls Emu.waitFor(title), so a timeout fails loudly. On the root menu I'll look up rows by substring, because labels may carry extra text. Then I'll assert that "Платежи" and "Мои карты" have images and that "Настройки" has none, so a stray icon fails the test too. After the two Back presses, I'll check that the list shown is MBank.rootMenu.listView itself. Matching the title "MBank" alone is not enough, because a fresh list could carry the same title; the real point is that Back returns to the parent instance.

The help screen gets its own test. Pressing "Сообщение" should show a form containing "Спасибо, что вы с нами!", and OK should return to the MBank list. "Инфо" should raise an alert with exactly "MBank: мобильный банк. Поддержка: 8080.". "Сайт банка" must not open the link directly. It should show a confirmation form titled with MBank.appTitle containing "Открыть сайт банка?", and after OK we should be back on "Справка". For forms and dismissing alerts I'll lean on FormsTest.form and FormsTest.dismiss rather than duplicate them. I still need to confirm those helpers behave as the card and favourites tests expect.

The other new tests need a few things from here. CardsTest and FavouritesTest compare ChoiceGroup and List contents as strings, so I'll add a rows helper that joins each entry with ';' and marks the selected one with '*'. Writing these tests as rows() comparisons keeps them readable, and a mismatch shows the whole list in one message. The row helper takes a Choice and returns -1 when nothing matches. A caller that forgets to check will then get an index error from getImage instead of a quiet pass. All the helpers are package-static so the sibling classes can reach them.

One edge case is that list(title) matches by prefix, so "Платежи" could match a longer title that starts the same way. That's acceptable for these screens. Another is that CardsTest loops on list("Мои карты") to delete cards until none remain. I need to check how that loop ends once the list is empty.